The generic PDF list adapter and its click listener have names that give no hint they exist only for the calendar screen. Rename them so each name says it belongs to the calendar feature. This keeps the shared adapters package easier to navigate. Behaviour must stay the same.

Right now `CalenderActivity` keeps a `PdfListAdapter` field. `CalendarResponseHandler` builds that adapter from `activity.calendarItems` once the response code is "1", then attaches it to `calendarList` through a two-column `GridLayoutManager`. The adapter's click listener, `PdfClickListener`, opens `PDFActivity`. Both classes deal only with dated calendar items, so their generic names suggest a reuse that isn't happening. They also risk clashing with any other PDF list added later.

I want a plain rename to `CalendarPdfListAdapter` and `CalendarPdfClickListener` with no logic changes. The constructor, the `SharedPref.init` call and the scale-helper setup stay exactly as they are. Every reference has to follow the rename: the import and field type in the activity, the import and constructor call in the response handler, and the listener construction inside the adapter. The remaining changed files probably hold other references, and those still need checking. No new behaviour needs a test. A compile and a quick tap-through, confirming the calendar grid still opens PDFs, should be enough.